The archive scan screen can crash, or leave its list out of sync, during a scan. Background scan work touches the list view's header and the backing result list directly. The search header and its "小助手正在努力搜索亲的应用" message should appear once when a scan starts. Results found in the background should reach the list only on the UI thread, so scanning stays stable.

Right now `queryMediaFiles` adds `headView` to `listView` and sets `headText` at the start of every call. It probably runs off the main thread, and it may run more than once per scan, once per format set. That means view mutation off the UI thread, and possibly a header added several times. The archive-inspection loop also inserts confirmed archives with `fileList.add(0, item)` from the worker. Another step appends its results after the media results with `fileList.addAll(data)` the same way. Meanwhile the adapter behind the list reads `fileList` on the main thread, so these lists are mutated concurrently.

I'm moving the header setup to where a scan begins, right after `scanning = true`. That code presumably runs on the UI thread, though I should confirm it. Each `fileList` mutation gets wrapped in `activity.runOnUiThread`. I'm keeping the existing messages, including `HANDLER_ZIP_ADD_ITEM`. That message and the posted runnable both go through the main looper. The runnable is queued first, so the item should be in the list before the handler refreshes, assuming `handler` uses the main looper. That needs checking. The captured `item` and `data` must be effectively final.

A test should start a scan and check that exactly one header is present. It should also check that archive items end up at index 0 ahead of media results, with no thread exceptions.